The skin loading code normalises images using a bare 64 in several places, even though the class already defines a skin size elsewhere. The target size should come from that one definition so the two cannot drift apart. Loading behaviour must not change.

Today the loader reads the image's width and height. If it is 64 by 32, it draws it onto a new 64 by 64 ARGB image and mirrors the right leg and arm into the empty left limbs. Any other size that is not 64 by 64 goes through resizeTo at 64 by 64. Every one of those 64s is a literal. I'll swap them for the class's SKIN_SIZE constant, in the legacy width check, the new BufferedImage, the square check and the resizeTo call. I still need to confirm that SKIN_SIZE is 64; if it is, behaviour is the same.

I'm keeping the 32 as a literal rather than writing it as half of SKIN_SIZE. The legacy format is a fixed 64x32 layout, and the mirrored-face offsets are tied to it, so deriving it from the constant would suggest a flexibility that isn't there. A test should pin down three cases: a 64x32 input becomes 64x64 with the limbs mirrored, an odd size is scaled to 64x64, and a 64x64 image passes through unchanged.